The paste branch in ActionRunner uses opaque local names, clip2 and str2, for the clipboard clip and its text. That makes the "does nothing when empty" logic hard to follow. Give these locals descriptive names without changing what pasting does.

In case 3, ActionRunner reads the clipboard through the scope cast, `((q0.g_2) (q0.f0_2) scope).a()`, and gets back a `y0.f_2`. If that is non-null and its `a` field is non-null, it sets `callback` to the text and clears `state` to null. The logic is correct, but names like clip2 and str2 carry no meaning. I'll rename them to pasted and pastedText. The same cleanup is probably happening in StatRowUpdater, EnabledButtonContent, CardContentLambda and ServerGroupRow.

This is a pure rename. Both null checks, the order of the two setValue calls and the unused `padding` read all stay as they are. I won't restructure or drop `padding` here, because that would mix a behavioural question into a naming pass. A test should confirm three things: a null clip leaves both values untouched, a clip with null text leaves them untouched, and non-null text is written to callback while state is cleared.